The settings screens import standard AndroidX classes under aliases that hide or misstate what they are. Fragment comes in as BaseFragment and Navigation as NavigationUtils. In some screens ViewBindings is renamed LifecycleScopes and ViewModelProvider is renamed ModelProvider. Readers mistake these for project classes or for the wrong API. The screens should use the real names so the code says what it calls.

ChangePasswordFragment extends BaseFragment, which is only androidx.fragment.app.Fragment under an import alias. It gets its NavController through NavigationUtils.findNavController(view), and that is just androidx.navigation.Navigation renamed. Neither alias adds anything. BaseFragment also suggests a shared project base class that does not exist. The sibling fragments are worse. MfaDevicesFragment and NewOTPAuthFragment import ViewBindings as LifecycleScopes, which points a reader at coroutine scopes when the code is really looking up child views. I'll drop these aliases and use the plain imported names. That is purely a rename with no change in behaviour. I'm leaving aliases like AppBarConfig or FragmentCallback for project types alone, because that is a separate question.

The risk is a name clash. In this file, plain Fragment and Navigation must not collide with any other import or local symbol. Probably nothing does, but the compiler will confirm it. Every use site has to change with the import: the superclass declaration and the findNavController call here. The same goes for the matching imports and uses in the devices, local groups, MFA and OTP fragments. There is no runtime behaviour to test. A clean build of the module is enough, and so is a quick check that navigation up from the change-password screen still works.